The presenter fragments each save and restore their state through a different helper, and the TV account presenter does it in its destroy hook, not when state is saved. Use one standard state library everywhere, so state survives recreation, and make language changes use the attached screen.

Today the TV AccountPresenter restores its state in onCreate through LifecycleHelper.onCreate. It writes state in an onDestroy(Bundle) override through LifecycleHelper.onDestroy, so the state is written when the fragment is torn down, not at the save point. The other presenters use lifecycle.LifecycleHelper, state.LifecycleHelper or the unclear i.a.b and i.a.d calls, with hooks named onDestroy, onSaveInstanceState, or initState and saveState. I will move every presenter to Icepick.restoreInstanceState in onCreate and Icepick.saveInstanceState in the save hook. This gives one library and one pair of hooks. I still need to check that ViewReadyFragment defines that save hook and calls it.

In setLanguage, the context check reads a context value that I take from getView(). This is probably the attached AccountActivityTV. The existing early return still covers the case where no view is attached, so nothing runs, and the preference is not saved. The pendingCallbacks list keeps being created only when it is absent, before the restore call. A test should pin three things: fields survive a save and restore round trip, queued callbacks are not replaced, and setLanguage does nothing while detached.